In Task, retrieveTasksFromInbox collects inbox pages into a list named roleQueueElements. The name looks copied from the role-queue code and misleads anyone reading the inbox method. The list should be named for what it holds, with the method's behaviour left exactly as it is.

retrieveTasksFromInbox pages through the inbox and follows lastRecord while pages come back full. Each non-null response other than "{}" is added to a local ArrayList, and that list is returned. The local is called roleQueueElements even though it holds inbox pages. The name probably comes from the role-queue retrieval logic, and it suggests the wrong source to a reader. Other handler code gets the same naming cleanup: parameters such as caseId become retrieveType for notifications, and the misspelled dosecuments becomes documents.

This is a local variable, so renaming it to inboxElements touches only its declaration, the add inside the non-empty-response branch, and the return. Callers, the signature and the paging conditions stay the same. I leave the existing log text about QueueElements as it is. No behaviour changes, so no new test is needed. The existing tests should still show that every non-empty page is returned in order and that "{}" pages are skipped.